In FacebookTestAccessToken, the async Graph runner sits in a local called `asy`. The name is opaque and says nothing about what the object is. It should get a descriptive name so the session check and the "me" request read clearly, with no change in behaviour.

Right now the method clears cookies and builds a Facebook instance from the app ID. It wraps that in an AsyncFacebookRunner held in `asy`, then sets the access token. If isSessionValid() is true, it calls asy.request("me", new UserInfoRequestListener()). Nothing is broken here. The only problem is that `asy` tells a reader nothing, and the same kind of cryptic local naming needs tidying in other classes too.

I'll rename the local to `asyncRunner` and update its single use inside the isSessionValid() branch. It's a method-local variable, so nothing outside the method depends on the name. WallPostActivity keeps its runner in a field called `mAsyncRunner`, but that `m` prefix marks a member field, so it doesn't fit a local. A test would only need to confirm that the "me" request still goes out when the session is valid. Since the behaviour is identical, compiling is enough of a check.